On the zodiac pairing screen, the list of saved pairs shows each person's sex code where their name should be. Tapping a listed pair also opens a result page for the wrong signs, because names and signs get mixed up. Each row should show the two people's names, and tapping it should open the result for their own two signs.

Right now each row in the pair list sets tv_pair_name_left and tv_pair_name_right from info.first.sex and info.second.sex. That is why the rows read "1" or "0" instead of a name. The row click handler calls AstroPairNextActivity.launch with each person's fields in the order name, horoscope, sex, avatar. launch probably expects horoscope, sex, name, avatar for each side. If so, the name ends up in the horoscope slot and the sign in the sex slot, and the result page cannot resolve the signs.

The fix is to keep launch as it is and reorder the arguments at the call site so they match its parameters, for both first and second. I could change launch's signature instead, but other callers such as the btn_pair path probably rely on it, so fixing the one bad caller is smaller and safer. The row labels should use name. The existing null checks on info.first and info.second stay.

A test should seed the cache with one pair, leo "阿明" and pisces "小红". It should check that the first row's left label reads 阿明. It should also check that clicking the row starts an intent whose aHoroscope, aName, bHoroscope and bName extras are leo, 阿明, pisces and 小红.